LegendPanel no longer compiles against the current base-class and navigator APIs. It still calls the old overlay-colour setter, and its null selection-clear call passes the wrong type for the peak set. The panel should build again and keep its behaviour: the customizer overlay-line colour, and hiding the selection line clears the selection.

Right now LegendPanel registers its overlay-line colour through setOverlayColorKey("customizer.color.overlaylines"). The legend panels that share its base class now use setColorName for the same job. LegendPanel also clears the selection by calling setSelection with two null sets that are both cast to Set<Integer>. That clear runs when the visibility command "legend.changed.visibilty" arrives for the selection line. The navigator's setSelection now probably expects the second argument to be a set of PeakIndex. So the second cast has to name PeakIndex, and I need to import it from the cluster package. The cast still matters, because with plain nulls the call could become ambiguous between overloads.

This is a rename and a type fix, not a change in behaviour. The preference key stays the same, and a hidden selection line still clears the selection and returns true. A test should check two things. Toggling visibility on the selection line should leave an empty selection. The overlay lines should still pick up the customizer colour preference.